The backend-environment enum in app.config is named Environment2. The numeric suffix is unexplained and suggests a leftover second copy. I want it called Environment everywhere it is referenced, with no change in which URLs the app talks to.

DeviceApiClient imports app.config.Environment2 and reads its cloud base URL from Environment2.Live.getBaseUrl(). The same enum is used for the MQTT server URI, the auth calls' apiValue, the host interceptors and the splash and diagnostics screens. The name carries a "2" that means nothing to a reader. I could add a typealias or keep a deprecated Environment2 alongside the new name. But every caller is in this project, so a plain rename is cleaner than leaving two names for one type.

In this file only the import and the Live reference change. Because the enum is Kotlin and this caller is Java, the getter call stays getBaseUrl(). Stored preference values are the constant names (Live, Debug, Mock), and those do not change, so valueOf on saved settings keeps working. The files not looked at yet still need a check for leftover Environment2 references. A test should confirm that cloudBaseUrl and the other URLs resolve to the same values as before.